The withdrawals record screen decides it has reached the last page by comparing the page size against a hard-coded 10, apart from the page size it requests with. If the page size changes, the "no more records" toast will fire at the wrong time. It should follow the configured page size.

When a load-more (refreshType 1) completes, the activity shows the withdrawals_no_more toast if model.list.size() is below the literal 10. A comment explains that 10 is meant to equal pageSize. That coupling is implicit: if pageSize is ever changed, a full page could be read as the last one, or a short page missed. I'll compare against pageSize directly and reword the comment so it no longer mentions the literal. I'm not restructuring the paging logic, only removing the duplicated number. The value used for the request should probably be pageSize too, and I'll confirm that. While I'm here, setOrientation uses the VERTICAL constant through the linearLayoutManager instance. I'll reference it through the LinearLayoutManager class, which is clearer and behaves the same.

Edge case: a page exactly pageSize long still does not trigger the toast. The next load-more then returns fewer items, or none, and that does trigger it. A test should check that a load-more returning fewer than pageSize items shows the toast, and one returning exactly pageSize does not.